The static name list in the teleport listener is called `blockedPlayers`, but the names in it mark players whose next teleport was started by the plugin and must be allowed through, not cancelled. The name says the opposite of what the list does and misleads anyone reading the cancel logic. Rename it so that it plainly describes exempted players, with no change in behaviour.

At present the listener keeps a static `ArrayList<String>` that the constructor recreates, and `addName` appends to it. In the teleport check, the loop walks the list. On the first entry equal to the player's name it removes that entry and returns false, so the move is allowed. Each queued name therefore exempts exactly one teleport. The comment above the field already says these players "must not be cancelled", yet the field is named `blockedPlayers`. Anyone reading the loop could easily flip the meaning of the return value in their head. The fix is purely a rename to `exemptPlayers`, which matches both the comment and the one-shot exemption.

I will keep the public `addName` method as it is, because other classes probably call it and the field is private, so nothing outside this class sees the field's name. All uses are inside this class: the declaration, the constructor, the loop and `addName`, and all of them change together. The behaviour, including the constructor clearing the static list, stays the same. Since there is no behaviour change, the only thing to check is that the project compiles and that an exempted player's single teleport still goes through.